The siren and white-light settings screens still pull their user-facing text (toasts, dialog messages, picker titles, button labels, mode and volume labels) from the old app.ids.StringRes2 holder. The rest of the add-device and settings code is moving to a single shared string-id class in com.ralrevel.add_device, and keeping a second holder for the same ids invites drift and duplicated maintenance. The fragment should resolve every string from the shared class while behaving exactly as before: same messages, same picker contents and order, same label matching when preselecting the flicker frequency.

Today SirenAndWhiteLightFragment imports app.ids.StringRes2 and uses it for every string id. That covers the siren-off confirmation dialog (message, confirm, cancel), the success and failure toasts for light duration, mode and brightness, the defence-time query failure, and the siren and white-light switch failures. It also covers the solid and flicker labels and the high, middle and low frequency labels, the picker titles, the "please wait" progress text, and the custom duration validation toasts. Layout and view ids come from app.ids.LayoutIds and app.ids.ViewIds, and those stay where they are.

The need is consolidation. Sibling screens such as SirenAndWhiteLightActivity, WhiteLightActivity and PushConfigActivity are being moved in the same pass to com.ralrevel.add_device.StringResourceIds. If this fragment keeps importing StringRes2, that holder has to live on just for it. I keep the change mechanical: swap the import and requalify each reference with the same field name. I don't mix in a DrawableRes2 or ColorRes package move, because this fragment doesn't import those. I also won't switch to R.string directly. The surrounding code resolves everything through holder classes, and changing that convention here would be out of step with the other screens.

The part that needs care is the flicker frequency. showFlickerFrequency writes the label for gear 3 as device_function_ring_volume_config_high, gear 2 as alarmbox_config_sound_middle, and anything else as low. The picker later matches the row text against the same three ids with equalsIgnoreCase to pick index 0, 1 or 2. Both sides have to move together. If I missed one, the preselection would probably fall through to low whenever the two classes resolve to different text. The same goes for the light mode. showLightMode, called with the device value, writes the solid or flicker label, and showLightModePicker puts the same two labels in rows 0 and 1. The duration picker appends device_settings_set_customization last, and the confirm handler treats the last index as the custom entry, so that string must still be the one appended.

I need to confirm that StringResourceIds declares every field this file uses. That includes the mixed-case ones, Common_DeviceFlickerFrequency and Device_Linkage_Light_Duration_Tip, and common_msg_wait, which goes to showProgressDialog. I should also check that each field keeps the int type that getString, toast, showToastInfo, setMessage and the button setters expect. If any field is missing, the build fails, which is the signal I want, rather than a silent fallback.

A few messages look odd and I leave them as they are. showSaveSuccess shows device_function_siren_switch_setfail, and showLabel shows the query-defence-time failure. Changing either is not part of this task, so I keep those ids exactly and only change the class they come from. The other screens in the sweep presumably need the same import swap, and any remaining StringRes2 users should be searched for before the old holder is retired.

For tests, a fragment test should check the flicker picker preselection. A showFlickerFrequency success with gear 3 should make the picker open at index 0, gear 2 at index 1, and gear 1 at index 2. The light mode picker should preselect row 0 after showLightMode receives the solid value. The custom duration input should show the duration tip for values outside 5 to 180 and for non-numeric input, and the empty tip for blank input. A compile check against the shared class covers the rest.